The input adapters for our GraphQL inputs emit each JSON key through `writer.a0(...)`, an unclear name that hides what the call does. In places, values go through an equally opaque `.c(...)`. Keys should be written with the writer's plainly named name call, so the serialization code reads clearly and stays consistent across adapters.

In HUBRequestServiceInput_InputAdapter, toJson writes four keys in fixed order: patientAccountID, requesterAccountID, healthcareServiceID, formAnswers. Each key goes through `writer.a0(...)` and is followed by `StringAdapter.toJson`. The value calls already use the readable `toJson`, and only the key calls use the unclear `a0`. I am switching each to `writer.name(...)`, which is what JsonWriter calls this operation elsewhere. I am not wrapping the calls in a helper, because the other adapters write name-then-value inline, and keeping that shape keeps them uniform. Order and the unconditional writes stay as they are. formAnswers still goes through StringAdapter.

The same rename applies across the sibling input adapters. In the ones using Optional.Present guards, the `.present().c(...)` value calls also become `.present().toJson(...)`. Other adapters may still use `a0` and need a look. A test should serialize an HUBRequestServiceInput and check that the JSON object has exactly these four keys, in this order, with the given string values.